A user's own home page does not reliably reflect what they save. The signature, the cover they pick and the nickname they set should show when the page is opened again, both to them and to anyone else who opens it. When they tap the signature or the cover again, the editors should open with the saved values, not blank or at the default. On someone else's page, the share panel's icons should actually load, and choosing 举报 should be recorded by the server and confirmed with "举报成功，我们会尽快处理". Today these paths are unverified and may be broken.

The home page is reached through the app's userHome link with a uid. From the header, tapping tv_sign opens SignatureActivity and tapping iv_header opens PersonBgActivity, which receives a cover_id extra. The nickname is changed through a dialog from the rl_nick row of EditPersonInfoActivity. Each of these saves something on its own, but nothing checks that the saved values come back. They should appear on the page when it is reopened, be passed to the editors, and be visible to another logged-in user. I probably still need to look at how the header binds the signature and cover from the user data, and at what each editor sends to the server, before I trust that the loop closes.

I want to cover this at the level a user experiences it, so I'll write a single test in PersonHomeTest. I'll register two accounts, i42_liu and i42_lin, and log in as liu. The signature editor should start empty, and I type and save a signature. The cover picker should receive cover 0; I click grid position 2 and expect that to be stored as cover 3. The name is set through the profile dialog. Then I reopen the page. Going through the real activities and the link, rather than calling setters or the server directly, is the point. The gap is between saving and reading back, and a shortcut would skip exactly that.

Reopening the page the same way several times calls for a small helper. It opens the link with UrlOpenUtils and builds PersonHomeActivity from the next started intent. It then waits until rv_header shows the expected name, lays out the decor view, and returns the header. Waiting on the name is the natural readiness signal, because the header fills in asynchronously after the profile request returns.

After the save, I check three things. The signature text shows. Tapping the signature hands "signature" to the editor with the saved text. Tapping the cover hands cover_id 3 to the picker. Then I log in as lin and open the same link, and the name and signature must show. I don't assert the cover for the other viewer, because how the cover renders for another viewer isn't something I can easily check through text.

The share panel is the trickier part. Its row icons are loaded through Fresco by resource number, as res:/// URIs. A blank icon doesn't throw, so the only honest check is that each listed number ends up in Fresco's bitmap memory cache. That needs the test to run in NATIVE graphics mode so pictures actually decode as on a device. Hard-coding those numbers is fragile if resource ids shift, but those numbers are the ones the panel loads, so they are what to pin. For 举报, I find the label, click the icon_share_cus sibling in its parent, and wait for the toast. Then I assert that the first report the server stores has the id of the page owner, not the viewer.

Supporting code probably needs attention too: the header binding, the extras passed to both editors, the picker's position-to-id mapping, and the report request in the share panel. I'll check each against the test rather than assume any of them already works. The test should pin down several things: the empty initial signature, cover 0 before any pick, and round-tripped values after reopening. It should also cover the other user's view, every panel icon reaching the cache, and the report reaching the server with the exact toast text.